The friend-request accept and refuse handlers in NewFriendsMsgActivity each look up a status string and then throw the result away. The result is never stored or used. These dead lookups clutter the code and trip lint warnings. They should go, and the behaviour should stay the same.

In the accept path of NewFriendsMsgActivity, the handler calls getActivity().getResources().getString(R.string.Has_agreed_to) as a bare statement and drops the return value. The refuse path does the same with R.string.Has_refused_to. The strings that are actually used, st1 for the progress dialog message and st3 for the failure text, sit on the lines around them. A plain resource lookup with no assignment has no side effect, so both calls are pure noise. Removing them cannot change what the dialog shows or what happens on failure. Neighbouring Kotlin screens such as GroupDetailActivity and GroupMessageSetting have the same kind of unused strings (group_is_blocked, group_of_shielding), so I'm cleaning those up at the same time.

I considered wiring the strings into a success toast instead, but nothing in these handlers asks for one. I'm keeping this strictly behaviour-preserving. I'm leaving the string resources themselves alone. Has_agreed_to and Has_refused_to may still be referenced elsewhere or in other locales, and that needs a look before anyone deletes them. Nothing here needs a new test. A quick manual accept and refuse should still show the progress message and the failure text as before.